The Dropbox sync task keeps the remote backup's metadata in a field called mDbFileId. The name is misleading. The field does not hold an ID. It holds the whole Metadata object for the backed-up database file, which the task uses to download by its lowercase path and to decide whether this is a first upload. Anyone reading the sync logic could easily expect a string identifier there. Please rename the field so its name says it is the remote database file itself. Sync behaviour should not change at all.

Right now DropboxSyncTask declares a public Metadata field named mDbFileId. It is assigned from searchForDB() at the start of the sync. A null check on it decides whether to download the existing backup into the temp folder. Its getPathLower() gives the path that mDbxClient.files().download(...) streams into the temp database file. It is compared with null twice more: once in the summary log line for "First Upload" and once in the isUploadToDropboxNeeded condition. In none of these places is it used as an ID. It is the Dropbox metadata entry for the database file. The name is a leftover that suggests the wrong type and makes the sync flow harder to follow.

I'm going with mDbFile. It matches what the field holds and fits the style of the other fields (mDbxClient, mContext). I could have tried to shrink it to just a path string, since getPathLower() is the only accessor used. But that would change the type and what searchForDB() returns, and it would also drop the distinction between "not found" and "found" that is now carried by null. A rename keeps the Metadata type, the null semantics and every condition exactly as they are. That includes the upload decision, which stays true whenever foldersToDelete or foldersToUpdate is non-empty, the remote file is null, or changesPresent is set.

The field is public, so the main risk is references outside this class. Every use inside the class has to change together: the declaration, the assignment, the download null check, the getPathLower() call, the log expression and the upload condition. I still need to search the project for any other reader of mDbFileId, for example a caller of the task or a test, and update it too, or the build will break. No new behaviour needs testing. It is enough that the project compiles and that an existing sync run both with and without a remote backup still downloads and uploads as before.